Several screens, including the outpatient payment list, subscribe to String events on RxBus in initData. Each one keeps its own Disposable field and overrides onDestroy just to dispose it, and the copies have drifted: some check isDisposed and some don't. Any new screen that forgets this keeps receiving bus events after it is destroyed, which leaks the activity. Screens should be able to hand the subscription over once and rely on the shared activity base to release it at destroy.

Right now OutpatientPaymentActivity stores the RxBus String subscription in rxBusDisposable. When an event arrives, the subscriber can reload the payment list. Its onDestroy override disposes the subscription after a null check and then calls super. HospitalPrepayActivity, AppointRecordListActivity and the other OutpatientPaymentActivity each repeat this, not all with the same field name. MyActivity also keeps a single mBusDisposable for its own Integer subscription, which it sets up when useRxBus() is true. I'm turning that field into a final CompositeDisposable, mBusDisposables, and adding a protected disposeOnDestroy(Disposable) that puts a subscription into it. The base class already disposes its bus subscription at destroy, so disposing the whole composite there covers every screen. I'm not adding a per-screen abstract hook or keeping the per-screen fields, because those would keep the duplicated teardown that this change is meant to remove.

In this file, I wrap the subscribe(...) result in disposeOnDestroy(...), then delete the field, the Disposable import and the onDestroy override. One ordering detail: disposal now happens inside the base class's destroy handling and no longer before super.onDestroy(). That needs a check, but no Consumer here should run during teardown. The subscription is made from initData during creation, so it is never added to a composite that has already been disposed. A test should post a String on RxBus after the activity is destroyed and confirm the reload never runs. It should also confirm that the base Integer bus subscription is disposed too.